The stock take screen's error handlers refer to Volley through short, unclear names (an interface `p.a` with a method `a`, error types `u` and `t`, fields `b` and `a`). They also take the 409 conflict text from a separate `StringResources` holder. That makes them hard to read, and they break whenever those names shift. They should use Volley's public error-listener API and the app's own string resources, and the user-visible behaviour on errors should stay the same.

Today `UpdateErrorHandler` implements `p.a` and receives a `u` in `a(u)`. It dismisses progress and re-renders from the session's stock take. Then, if the error is a `t`, or `error.b` is non-null with `error.b.a` equal to HTTP_CONFLICT, it shows the text looked up from `StringResources.volley_error_409_default` with the uid and the retry action. Otherwise it shows the `ErrorMessageHelper` message with no uid. These names correspond to Volley's `Response.ErrorListener`, `onErrorResponse`, `VolleyError`, `TimeoutError`, `networkResponse` and `statusCode`. I am rewriting the handler against those real types instead of adding a wrapper around the unclear ones, because every sibling handler (Save, Remove, Load, Fetch, Config, Items) is being converted the same way. The string lookup moves to the app's `R.string.volley_error_409_default`. `StringResources` is probably being dropped elsewhere, but that needs a check. The retry path and the dialog calls do not change.

The condition has to keep its exact shape. A timeout still selects the conflict text. A 409 selects it only when `networkResponse` is non-null, so a missing response never dereferences null. The helper message path is otherwise unchanged. The in-code comments still say "type t" and "error.b", so they need a look. Tests should pin down four things. A TimeoutError shows the 409 text together with the uid. A response with status 409 does the same. A 500 shows the helper message with no uid. A non-timeout error with a null networkResponse takes the helper branch without crashing. Volley must also now be on the compile path under its real package names.